The attention feed fragment, and several other fragments, decide what to do with incoming POEventBus events by comparing `getId()` against bare integers such as 14, 15, 19, 21, 35–39. Nothing in that code says what each number means. Readers have to lean on scattered comments or hunt down the sender. A typo or a reused number would quietly route an event to the wrong branch.

The event ids used here, including the id this fragment posts when an upload finishes, should be referred to by shared, descriptive names. Every id must keep its current value so routing behaves exactly as it does today.

Right now `onEventMainThread` in the attention refresh fragment is one long if/else chain on `poEventBus.getId()`. Id 14 starts a publish: it unbinds any earlier service, switches fragments and stores `publishPostDesc`. Id 0 handles a login-state change. Ids 9, 7, 5, 10, 11 and 8 forward comment-count and comment changes to the `FindMixAdapter`, but only while `isFindDataFlag` is set. Id 16 scrolls to the top. Id 15 either adds a top post or pushes a one-item list through `onRefreshSuccess`, depending on `isFindDataFlag`. Id 19 deletes a post, 20 syncs a goods detail, and 21 syncs attention on whichever adapter is active. Ids 35/37, 36/38 and 39 toggle uploads. The upload callback also posts a `POEventBus` with the literal 15. The only clue to what any number means is a nearby comment or the payload cast.

The problem is that these ids are a contract between senders and several receivers: the pic-detail, video-detail and comment-list fragments dispatch on the same numbers. That contract exists only as repeated literals. I want each id to have one named definition in a shared constants holder, with every comparison and every post referring to it. Then a reader can see that 15 means "upload post success" and 39 is the upload-log event, and a search finds every sender and receiver.

I could turn the ids into an enum, or rewrite the chain as a switch. An enum would mean changing `POEventBus`'s constructor and every sender across the project, which is a much wider change than this needs. A switch doesn't fit cleanly either. Many branches combine the id with `isFindDataFlag`, and 15 and 21 appear twice with opposite flag conditions. Keeping the existing if/else shape and swapping only the literals for int constants preserves branch order and conditions exactly. The whole change is then a mechanical rename.

The main risk is a value mismatch. Each constant must equal the literal it replaces: `CODE_UPLOAD_POST` 14, `LOGIN_STATE_CHANGED` 0, `ATTENTION` 1, `CMT_COUNT_SYNC` 9, `CMT_INCREASE` 7, `CMT_DETAIL_REDUCE` 5, `CMT_DETAIL_COUNT_SYNC` 10, `CMT_COUNT_INCREASE` 11, `CMT_REDUCE` 8, `ATTENTION_PAGE_SCROLL_POSITION_0` 16, `CODE_UPLOAD_POST_SUCCESS` 15, `DELETE_POST` 19, `GOOD_DETAIL_SYNC` 20, `ATTENTION_SYNC` 21, the share and one-comment show/finish pairs 35/37 and 36/38, and `UPLOAD_LOG` 39. If any value drifts, events silently stop matching and nothing fails at compile time. It is unclear why 39 carries the name `UPLOAD_LOG` when its branch enables uploads and pauses the adapter, so I should check the senders before settling on that name. The post in the upload callback must use the same success constant the handler checks, or inserting a new post breaks.

The same substitution belongs in the other receivers: the pic-detail and video-detail fragments, plus the comment-list fragment with its own ids 4, 6 and 13. The places that post these events probably need it too, and I'll search for remaining literal ids. Inline comments that still quote numbers, such as "Events 35/37…" or "event 15 carries…", remain correct. They may be worth rewording later, but they don't affect behaviour.

A test should pin each constant to its former numeric value, so an accidental renumbering fails loudly. A dispatch test would also help. Posting the success event with `isFindDataFlag` true and then false should reach `addTopPost` and `onRefreshSuccess` respectively. The attention-sync event should reach the cold-start adapter when the flag is false.